When an agent records a new stock flow, the form should not go ahead while required information is missing. Pressing the add button before a product and model are chosen should stop with the message "请选择产品或型号". Pressing it with everything filled in except the shipping date should stop with "请选择发货时间", and no confirmation should pop up. Separately, in the agent's order list, a row for an order that is already paid should not show the exchange tracking-number field. These checks keep incomplete flow records from being saved and keep paid order rows clean.

The stock-flow test currently goes straight through the happy path in AddLiuXiangActivity. It picks product and model, clicks add once (which leads to the order-id choice), then fills price, count, date and addressee and confirms. Nothing exercises what happens when the add button is pressed too early. I want the test to pin down two guard messages. The first is "请选择产品或型号", shown when nothing has been chosen yet. The second is "请选择发货时间", shown when only the date is missing. I probably need to check the validation in the activity itself so both cases end in a toast and an early return.

To isolate the date case, I move typing the addressee ahead of the date step. That way the date is the only empty field when I press add. The toast alone doesn't prove that nothing happened, so I also check that the latest dialog from ShadowDialog is not showing. An open latest dialog, above all the confirm step, would fail that check. The date picker only opens afterwards, when timeSelectTV is clicked, so it can't confuse the check. After that the flow finishes as before, with the date set to 2026-01-05, a confirm, and "添加成功".

The order-list test also needs tightening. The paid row for 冯诗琪 already must show "病历号：100012" and have no "确定" button. I add that its tv_yihuandanhao view is not shown. I use isShown and not a text lookup because the view can be there in the layout and still be hidden. The adapter's bind code probably has to hide that view on the paid branch, since recycled rows could keep it visible. The detail button must still start DingHuoDanDetailActivity with caseId "100012". I also need assertFalse as a new static import.